The end-to-end tests for the Professional menu entries leave several Professional features unexercised against a real CVS server. Untested today are commit with "Refresh Editors" when the file belongs to a change set, Reserved Edit with "Edit only, if latest revision(s)" on an out-of-date file, Project > Check Out with the project option "Reserved Edits", and Modify > Ignore, both to the folder's .cvsignore and as a pattern in the global one. Each should be driven through the real dialogs, and the outcome checked with the cvs command line, so that regressions in these paths are caught.

The test class sets up a temporary repository, imports a fixed set of files, and registers one pserver user, tester, in CVSROOT/passwd. The program drives menu commands through static do-methods called on the program's side, and the test then checks the result with the cvs command line. Two of the features I want to cover need a second party. Refresh Editors is only visible if someone else holds an edit, and "Edit only, if latest" only matters if someone else has committed a newer revision. So I add a second pserver user, other, mapped to the same system user as tester, and I import two more files, ci.txt and ed.txt, so these tests do not disturb the files the existing tests use.

To act as that other user I write checkoutOther and pserverCvs. Both run plain cvs over the pserver with the other login, so the editor and the commit are credited to "other" and not to the program's user. For the commit test I run "cvs edit" in the second copy, modify ci.txt in the program's working copy, and put the file in a change set. That forces the question about committing outside the change set. I continue past it, tick Refresh Editors, and wait until the Editors column shows "other". On the command line I check that revision 1.2 holds the new text and that "cvs editors" starts with "ci.txt\tother". For the reserved edit test, the other user commits ed.txt first. The program's Reserved Edit with the option should then show the out-of-date message, and "cvs editors" must print nothing, because no edit was sent.

The checkout test goes through the wizard. It needs the profile combo that the existing wizard helper fills inline, so I move that code into chooseProfile and reuse it rather than copy it. I also make addProfile return early when a repository with the same location key already exists in the session's file tree. Otherwise running the checkout after another test that added the same pserver profile would create a duplicate. To get a module name that differs from the folder, I append "rmod mod" to CVSROOT/modules. The project root is then target/rmod, and it must carry the chosen name. For the read-only state I compare against a reference: "cvs -r checkout" into cli-r must drop owner write, and the program's touch.txt must have exactly the same POSIX permissions. That way I do not hard-code a mode that depends on the umask.

The checkout opens a new project window. I pick "New Window", find the new MainFrame2 by excluding the test's own frame, and wait for canClose before closing it so the checkout's jobs have ended. If a close dialog shows up, I press its close or force button so the test does not hang.

For Ignore, the first file goes in by name into this folder's .cvsignore. The second goes in as a pattern into the global file. I point HOME at a folder under the temp directory so the test never touches the real home. The test then pins the exact content of both files and runs "cvs -n -q update" with that HOME. The output must list the new .cvsignore with '?' and mention neither build.out nor scratch.tmp. In the program I accept that a row either disappears or turns IGNORED, since either could happen after a refresh.

Finally, a small check helper ticks a check box by its text. It asserts that the box is present and enabled, which turns a missing option into a clear failure rather than a timeout. The checkout test gets a longer timeout than the others, since it goes through the whole wizard and opens a second window.